The closing-document dialog's Cancel and Continue to Close handlers have opaque names (access$000, access$100). Anyone reading the button relays cannot tell which handler confirms and which cancels. The handlers should have descriptive names, and the relays and their documentation should use them.

Right now ClosingDocumentContinueRelay forwards each action event, together with its dialog, to ClosingDocumentDialog.access$100. That method sets confirmed to true and disposes the dialog. The Cancel relay calls access$000, which sets confirmed to false before disposing. The behaviour is fine. The names are the problem. Nothing in access$100 says "continue", so the relay's Javadoc just repeats the meaningless name. I'm renaming the handlers to continueButtonActionPerformed and cancelButtonActionPerformed. That matches the button-handler naming already used elsewhere, such as ReplaceAllDialog.replaceAllButtonActionPerformed. I'm keeping them as static methods with the same (dialog, event) signature, so the relays only swap the call target.

The Javadoc on this relay should now name the button it serves and the renamed method. Both relays have to change together with the dialog. Any other caller of the old names probably still needs a look, because a leftover call would fail to compile. A test should check two things: firing the Continue relay leaves the dialog confirmed and disposed, and the Cancel relay leaves confirmed false.